Two UiTree factory methods have misleading names. The one that builds the blinking selection marker is called newFading, and the one that builds the ranged value control is called newTiled. Callers should use names that say what these elements are, newCursor and newSlider, so that menu code and tests read correctly.

The test builds a tree with a marker element from UiTree.newFading, three animations, a toggle, and a ranged control from UiTree.newTiled with a maximum of 40. It then checks that navigation skips hidden items, that toggles flip and that the slider value stays in range. The names newFading and newTiled do not match these roles, and the test's own name already talks about sliders. Once the factories in UiTree are renamed to newCursor and newSlider, every call site has to follow. That means this test and the SplashScreen menu construction, which uses the same pair.

This is a pure rename, so the arguments and behaviour stay exactly the same. The assertions here should not need to change and should still pass. If they do not, something other than the name changed. While in UiTree I am also giving the navigation and bitmap locals clearer names, with no change in logic. Other callers of the old names probably exist and still need a search.